When the TTS engine runs from a provision directory and no dictionary database is given, the dictionary path is set to the provision directory followed by the literal text "null". That path leads nowhere. With no dictionary given, the dictionary path should simply stay unset.

In the provision-directory branch, AILocalTTSEngine builds both native paths by joining engineCore.getProvisionDir(), File.separator and the relative name. It does no existence check. For modelPath that is fine. For dictDbPath, Java string concatenation turns a null into "null", so ttsConfig gets a dictionary path that looks real but ends in "null". The native side then probably tries to open it. I'll make setDictPath receive null when dictDbPath is null, and the joined path otherwise. That keeps the branch's existing join-without-checking behaviour and only stops the bogus path. The comment should say the dictionary path stays null.

I'm not adding a file-existence check or a null guard on modelPath. The comment describes the missing existence check as the existing behaviour of this branch. How ttsConfig and the native layer handle a null dict path still needs a look to confirm it means "no dictionary". A test should cover both cases: with a provision directory and a null dictDbPath, the dict path is null; with a non-null dictDbPath, it is still the provision directory, the separator and the name.